SourceRepository and its neighbours refer to the database's transaction API and lambda types by unclear aliases, such as wc1 in place of kotlin's Function1, and il4 for the transacter. That makes the transaction callbacks hard to read and type-check. They should use the real SQLDelight and Kotlin function types.

Right now SourceRepository casts its transaction bodies to wc1 when it calls db.transactionWithResult for the insert-then-lastInsertId path. It does the same when it calls db.transaction in resetToDefaults, which deletes every source except EPG_XMLTV and inserts the defaults in one transaction. The IptvDb interface extends il4 and declares transaction and transactionWithResult as taking a wc1. So nothing tells a reader that these are SQLDelight's Transacter methods taking a Function1 over TransactionWithoutReturn or TransactionWithReturn<R>. Across the codebase, wc1, and in one place Action1, is used wherever a Kotlin Function1 is meant.

I am changing IptvDb to extend Transacter and to give these methods their real generic signatures. Then every wc1 import and every implements clause becomes kotlin.jvm.functions.Function1. In this file that only means swapping the import and the two lambda casts. The cast to Function1 stays raw, which matches how the callers already pass lambdas. Behaviour must not change: the inserted id still comes from lastInsertId inside the same transaction. A test should confirm that insert returns the new row's id and that a reset keeps the EPG_XMLTV rows.